The home screen tests do not check what users actually see. The status test opens a new home screen for every case, so it never covers the home screen updating in place when a result page reports back. The storage-permission request made at launch stays in the queue of started screens and can be mistaken for a navigation. The interrupt-dialog and drawer tests rely on guessed wait times. I want tests that check the in-place status refresh and its danger colour, that Cancel leaves the home screen ready and Continue opens the results, and that the drawer navigates to the CPU cooler reliably.

Right now `status()` writes the scan time, security level and problem count into `AppPrefs`, then calls `start()` to build a new `MainActivity` and reads the title and message. That only covers the status computed at creation. In the real app the home screen is already open when a result page finishes, and it refreshes when a `ScanResultEvent.HandleDatas` arrives on `EventDispatcher`. I want `statusRules` to start one activity, change the prefs, post that event, and read the text from the same instance. The same sequence also lets me check that, after the two Danger cases and a two-second idle, the background has settled on `red_main`. Reusing one activity means prefs from one case carry into the next. That is acceptable because every case sets all three values again, and `setFirstLaunch(false)` is repeated each time.

`start()` has a hidden problem. Launching the activity also launches the storage permission request, so the first `getNextStartedActivity()` in any test can return that intent and not the one the test means. The interrupt test asserts null after Cancel, so the leftover intent could make it fail even when the code is correct. Clearing the started activities at the end of `start()`, with a comment saying why, fixes this for every test.

The interrupt test clicks `rl_scan` and idles 500 ms in the hope that the scan is visible and no result has arrived yet. That is a timing guess. Too short and the dialog does not show; too long and a result can slip in. I would prefer to run the main looper one task at a time until `rl_main_scan2` is visible, then press back. This helper loops without a limit if the scan panel never appears, so a failure would hang the test rather than fail it. I accept that, since reaching that view is the first thing the test needs anyway.

I also want to reverse the order of the two dialog choices. Cancel comes first: check that `ScanManager` reports the scan stopped, that nothing was started after the wait, and that `rl_main_scan` is visible again. The old check was only that the activity is not finishing, and that says nothing about whether the home screen returned to its idle state. Then I start a second scan, press Continue, and assert by class name that the started activity is `ScanResultActivity`, not just that something started.

The drawer test idles one second after each open or close, but `DrawerLayout` moves through `ViewDragHelper`, which advances during drawing. Robolectric never draws frames, so the drawer may never reach its end position and `isDrawerOpen` becomes unreliable. A helper that idles, draws the decor view into a bitmap-backed `Canvas`, and idles again lets the slide complete the way it would on a device. I size the bitmap at 320 by 470 and use it after the menu click, after back, and after tapping the first item.

This also depends on `NavigationFragment`. It currently inflates `fragment_navigation` and looks up an inner `ll_navigation`. It should use the inflated `LinearLayout` as its list directly and return it, so the test finds the items through `nav_view`. That id probably ends up on the fragment's root, which needs checking in the layout. The test should still find exactly three items, and tapping the first should start `CpuCoolActivity` with the drawer closed.